On the ranking screen opened from home, the music video tab shows no videos: "Midnight Train (Live)" never appears, though the music and playlist tabs work. The video ranking should list its entries like the other tabs, and the home screen test should check this tab too.

PagerChildVideoFragment inflates its layout, then gives fastScrollRecyclerView a VideoListAdapter, with footers when the player is visible. Pull-to-refresh on swipeRefreshLayout calls fetchVideos on the ranking view model. It never sets a layout manager on the recycler view. A RecyclerView with an adapter but no layout manager lays out no children, so the tab stays empty even when the data is there. The music tab probably sets its layout manager somewhere the video tab never copied.

The smallest fix is a vertical LinearLayoutManager set in the fragment before the adapter. I do it in code rather than in the layout XML so it sits next to the adapter setup, the way the sibling fragments probably do it. That is worth checking. In HomeScreensTest I add a tap on "ミュージックビデオ" between the music and playlist checks. It asserts "Midnight Train (Live)" shows on the PagerChildVideoFragment page, which pins down that the video tab really renders its rows.